In the journal's first tab, the local variable holding the player's reputation is called `stage`, which doesn't say what it holds. That makes the relation-band line harder to read and maintain. Rename it so the code clearly shows the relation label comes from reputation, with no change in behaviour.

In the first tab, the screen reads the "Reputation" integer from `state` into a local named `stage`. It then picks a relation key by threshold: at or below -40 is hostile, below 0 is unfriendly, below 20 is neutral, below 50 is trusted, and anything else is ally. The comment above it already speaks of reputation bands, but the name `stage` suggests a progression step, not a score. A reader could mistake it for some other counter. Renaming it to `reputation` makes the variable match both the comment and the NBT key.

This is purely a rename. The comparisons, bounds and translation keys stay exactly as they are, so output for every value, including the boundaries -40, 0, 20 and 50, is unchanged. The variable is local to this branch, so nothing else in the method should depend on its name, though I'll check the rest of the tab code to be sure. A test should confirm that each boundary value still maps to the same relation key.